Several methods in DeviceRequest are named for something other than what they do. fetch clears device history, setStatus toggles parking mode, and fetchPermissions adds a device. Callers misread them easily. The methods should be renamed so each name says which API call it makes, and callers should be updated to match.

Right now DeviceRequest.fetch() calls api.clearDeviceHistory. setStatus(boolean disabled) forwards its flag to api.setParkingMode. fetchPermissions() calls api.addDevice. None of these names matches the call underneath, and the "disabled" parameter name suggests the opposite of what a parking-mode toggle probably means. I'm renaming them to clearHistory, setParkingMode(boolean enable) and create. create matches the add-style methods I'm also renaming in UserRequest, GroupRequest, DriverRequest and GeofenceRequest. Behaviour doesn't change, because each method still forwards the same arguments to the same api method.

The Javadoc naming which methods read device.getId() eagerly has to list the new names: clearHistory, updateAccumulators and setParkingMode. DevicePresenter.setParkingMode and createDevice need to call the new names. Other callers of the old names probably exist but don't need hunting down, because the compiler will flag them anyway. A test should check that each renamed method hits its matching api call with the device id and the flag passed through unchanged, and that clearHistory with an unset device throws NullPointerException before any call is made.